The checkout list adapter no longer matches the current selection and SKU-matrix model. It still calls the older accessor names on the selection filter, on the wrapped color and size items, and on the SKU matrix. The product detail screen and the order manager already use the current names, so this screen is out of step and the project will not build. The checkout rows should read the selected color and size, and the wrapped values, through the current model names. The color circles, size chips, selection highlighting and style image should behave as they do now.

Today the adapter binds a checkout row's color circles and size chips from a SKU matrix and a ProductColorSizeFilter selection. It reads the selection through getSelectedColor and getSelectedSize, unwraps every SerializableWrapper with getItem, and calls filterColorsBySize, filterSizesByColor and getColorStates on the matrix. loadStyleImage also goes through getSelectedColor().getItem() to pick the image for the chosen color. Other parts of the project already speak a different vocabulary. ProductDetailRvAdapter reads productSelection.getColors() and colorWrapper.getValue(), and OrderManager checks getSizes() and getColors() on a style's product selection. So the model now exposes the selection as getColors and getSizes, and the wrapper's payload as getValue, and this adapter is the one left behind.

The fix is to move every access in this file onto those names: getColors and getSizes on the selection, and getValue on color and size wrappers. That covers the selected-color equality check on sku color and color id, the unavailable-color branch, the size selection check that compares size ids by intValue, the bundle payloads under COLOR_DATA and SIZE_DATA, the group-name lookup, and loadStyleImage. On the matrix, the size-narrowed color call becomes getColorsForSize. filterSizesByColor keeps its name but now receives selection.getColors(). The StyleAvailability calls isColorInStock and isSizeInStock stay as they are, and those helpers are defined in StyleAvailability as thin negations of the out-of-stock checks.

For the list the color loop reads by index, I could look for a renamed counterpart of getColorStates. The comment above it says the list needs at least as many entries as getColors returned, though. Reading it from skuMatrix.getColors() satisfies that directly, because it has the same source as colorWrappers, which sizes the circle and badge arrays. I would rather rely on that than guess at a parallel accessor whose length might differ and index past the end.

Some things here look questionable, and I am leaving their behaviour as it is in this change. The results of getColors, getColorsForSize and getSizes are discarded in the narrowing branches. The in-stock checks are followed by setEnabled(false), which reads inverted. In the badge branch, selection.getColors() is null-checked but its getValue() is not. Each of these deserves its own look rather than being folded into a rename. The badge branch also still clears the selection with setSelectedColor(null), while the product detail code uses setColors(null). I still need to confirm that setSelectedColor exists on the filter, or switch it, so the file actually compiles.

Beyond this file, other callers of the old selection and wrapper names probably need the same treatment. The brand search fragment is already moving from getItem to getValue on its filter items. I should search the project for remaining getSelectedColor, getSelectedSize and wrapper getItem uses so the build comes back whole.

A test should pin down a few things. A color circle is marked selected, and its name shown, only when both sku color and color id equal the selection. A size chip is highlighted when its size id equals the selected one by int value, even for distinct Integer instances, and any null in the chain means not selected. The bundles carry the row position and the unwrapped ProductColor or ProductSize under COLOR_DATA and SIZE_DATA. loadStyleImage uses the selected color's image when a selection exists and falls back to the empty-key image otherwise. The number of color circles should equal the number of colors getColors returns.